Per-model settings such as mmap and thinking mode are saved but not reliably read back: reopening a model should merge its saved overrides onto its config.json and yield a usable config object. Unreadable config files should still leave defaults in place.

Right now getConfigPath builds the configs directory from ModelIds.toSafeName(modelId). The view model writes custom_config.json under a name made by ModelIdUtils.safeModelId, which turns a repo id like "owner/name" into "owner_name". Those two may not agree, so the loader could look in a different folder from the one the save went to. I'll switch the loader to the same helper so there is one rule for the folder name. The other problem is that loadMergedConfig calls JsonMapper.convert(merged) with no target type. That probably produces a generic tree, so the cast to ModelConfig fails, gets caught and returns null. Passing ModelConfig.class fixes that.

ModelConfig's serialized names have to match the config.json keys. A missing or non-JSON file still has to return null so callers keep DefaultConfig. A test should save through the view model for an id containing "/". It should check that the file lands under the underscored folder, and that a fresh load sees the overrides, with keys missing from the override still coming from config.json.